The application object keeps the logged-in user in a field called `settings`, which reads like app configuration. That makes the login checks and uid/token lookups confusing. The field should be named for what it holds, the current user, everywhere it is used, with no change in behaviour.

In this activity, `submitJoke` checks `app.settings` for null or `isLogin()` before posting. If the user is not logged in, it opens `LoginActivity` with request code 17. If logged in, it takes the uid from `app.settings.getUid()`. In `onActivityResult`, a successful login stores the `UserInfo` from the "data" extra back into `app.settings`. The field holds a `UserInfo` or null, so `settings` misleads readers. I want to rename it to `user` on the application class rather than add an alias or a getter. A plain rename keeps every access path the same, and the other callers already use the field directly.

This is a mechanical rename, so every reader and writer has to move with it. That includes this file's comments, `MyPostFragment`, `AvatarUploadHandler`, `ChangeInfoActivity`, `UserCenterActivity` with its javadoc, and the tests. Other uses, such as the place `onCreate` probably restores the user, still need a search. The existing tests should keep pinning down the behaviour: the posted uid equals `app().user.getUid()`, and the user survives a restart via `onCreate`.